The click handler that many screens share cannot take the Compose state objects those screens actually hold. Its constructors ask for a separate `MutableState2` type, and the branches of `invoke` cast their stored slots to that type. As a result, a screen that keeps its flags, counters and feedback in ordinary Compose `MutableState` cannot build a `ClickAction` directly. The screen code wants to hand its existing state and coroutine scope straight in, with every branch behaving as it does today. The sibling action classes are moving the same way, so this one should not be left behind.

Right now `ClickAction` is a single class that serves many callbacks. Each of its constructors sets a byte `kind`, packs its arguments into untyped slots such as `host`, `context`, `state`, `payload`, `post`, `flow` and `extra`, and `invoke` switches on `kind` to cast those slots back. Every state-typed parameter in the constructors is declared as `MutableState2`. Every case, including the default branch, casts its locals to that same type before it calls helpers like `ModerationScreens.runModeration`, `AlbumScreenContent.launchWithProgress`, `PanelTextFormatter.show` or `CoroutineLauncher.launch`. What `MutableState2` is meant to be next to Compose's own `MutableState` is unclear. It is not what the screens hold. The file also uses `CoroutineScope` without importing it from kotlinx.coroutines.

The cause is that type mismatch. Callers hold `androidx.compose.runtime.MutableState` and a real coroutine scope, so the parameter types are the wrong ones. I plan to declare every state parameter as `MutableState` and import it along with `kotlinx.coroutines.CoroutineScope`. This matches the sibling classes: `CreatePostAction`, `CoroutineTask` and `ResumableAction` are getting the same imports. In those files the unclear `m04` scope casts also become `CoroutineScope`.

The constructors and the casts in `invoke` have to change together. The slots are `Object`, so if I changed only the constructor signatures, everything would compile but the old casts would throw ClassCastException the first time a real Compose state came through. I also don't want a wrapper that adapts `MutableState` to `MutableState2` at the call sites. Case 5 writes `evicted.setValue(blockedEntry.id)` before it launches, then passes the same `evicted` into `ActionContinuation6`. A wrapper would add indirection, and it would have to keep that one shared object intact on both sides. Passing the Compose state through directly is simpler and keeps identity. I will use the raw `MutableState` type, because the slots carry no type argument. The `setValue` calls still compile, at most with unchecked warnings.

Several things need care. Slot order differs between constructors, and that stays as it is. In case 3, `obj4` is the busy state for `launchWithProgress` and `obj5` is the loading state for the continuation. In case 2, `host` holds an `OpenCallVoter`, not a scope. In case 11, `host` holds an `EntityMap`. In case 8, `context` holds the task list and `payload` holds a state. Only the state casts should change, not which slot feeds which argument. Case 6 clears feedback before launching, and case 12 turns visibility off before it branches. Both keep their order.

Beyond this file, the receivers need a look. `runModeration`, `launchWithProgress`, `PanelTextFormatter.show`, `DispatchTask7`, `ActionContinuation6`/`7`, `ChainedCallContinuation` and `CombinedSuspendLambda` all take these states. They probably need to accept `MutableState` too, or this class won't compile against them. Every place that constructs a `ClickAction` also has to pass Compose state rather than the old type. Some of those changes are likely part of the wider edit, but each one still needs checking.

A test should build each `kind` with states from `mutableStateOf` and a test scope, invoke it, and confirm that no cast fails. For case 5, it should check that `evicted` holds the entry's id right after `invoke` returns and that the coroutine receives that same state. For case 12, it should check that visibility reads false on every path. For case 3, it should check that the busy and loading states reach the right receivers and are not swapped.